The flow-control strategy code still writes its trace output through the logger's old verbose call, `debug`. The rest of the app is moving to a single short logging call, `d`, so the chat strategies log the same way as everything else. This file's receive-side busy/idle tracking should use that same call. The messages, their content and the strategy's behaviour must not change.

In `onReceiveMessage` the flow strategy increments `receiveCount` before it does any checks. When `lastReceiveTime` is zero it records the first timestamp. When the elapsed time exceeds `windowMillis` it resets the window and can flip `busy` to false if the count is below `threshold`. Inside the window it flips to busy once the count exceeds `threshold`. Every trace goes through `Logger.tag(TAG2).debug(...)`, but the in-window branch emits one only when it flips to busy. The sibling strategies (interval, level, messy) and other classes such as the loading dialog and room cards are being moved to `Logger.tag(...).d(...)`, and some imports are switching to `com.braberex.log.Logger`. So this file needs the same call-site rename, or it may stop compiling once the old method goes away. I still need to check whether `debug` remains on the tagged logger, and which `Logger` import this file uses.

I keep each call a plain rename. The `(Object)` cast and the exact message strings stay, and so does the concatenation of `busy`, `current`, `receiveCount` and `lastReceiveTime`, so log output reads the same. I don't touch the window and threshold comparisons. Dropping or folding log lines would be tempting, but it is out of scope. A test mostly only needs to confirm that the class compiles against the logger. A behavioural check would drive counts around `threshold` across `windowMillis` and assert that the busy transitions are unchanged.